The USB dongle class carries small bits of noise that make the code harder to read and nudge tools and reviewers toward false alarms. The connection flag is a boxed Boolean where a plain true/false is all that is needed. Several returns, an array store and a log line wrap values in casts to the type they already have. The wanted outcome is the same behaviour with these redundancies gone, matching the tidy-up being done across the other dongle, gesture and activity classes, so the byte handling reads plainly.

Right now mblConnected is declared as a boxed Boolean initialised to false. It is only ever a two-state flag that the reader loops check and that detach and Disconnect_Device set to false. Boxing gives nothing here. It also leaves room for a null and for identity comparisons that would look suspicious to a reader. Making it a primitive boolean keeps every assignment and test working as before, since autoboxing was doing the conversion anyway. I should still check the rest of the file for anything that compares it with == against a Boolean object or passes it where an object is required. I expect none.

The casts are a separate kind of noise. m_u8ConnectType[index] and m_u8Hat[Player] are probably byte arrays already, judging by the u8 naming and how they are returned, so casting to byte does nothing. The same holds for C_PC_READ_PWD_CMD when it is stored into m_u8SendDataBuf[2]. The (int) cast on RetBuff[15] in the UUID KEY print is also redundant. String concatenation of a byte already prints its signed decimal value, so the output is unchanged. I leave the real narrowing casts alone: the (byte) 0xFE literal and the shifts of m_i32PWDData do change the value. The hat getters' 0xf returns stay as they are.

I am deliberately not reworking any logic, such as masking the UUID byte to show it unsigned. That would change the log output, and this change is meant to be cosmetic only. A test should pin down that the hat and connect-type getters return the same bytes as before, including negative values. It should also check that the password-read packet still carries the same command byte at index 2.